When a web page asks through the JS bridge to show a video (AdJsBridge.showVideo), the app opens JSCallADActivity. That screen reads the SDK type and ad type from its intent, but it never shows an ad and never answers the page. The page waits forever and the screen stays open. For ad type 1 (reward video), the screen should play the reward video. It should report to the page's handler when the video is shown, clicked, fails or is closed, and then close itself, so web features that depend on watching a video work.

Today JSCallADActivity only stores sdkType and adType from the intent, and onDestroy clears the static handler. Nothing loads an ad. SdkAdUtils can already play a reward video through loadRewardVideoAd with a RewardVideoCallback, but that callback has no close event. The onRewardedAdClosed listener only saves the ad time when the call is not special, then destroys the ad. A caller that needs to close when the ad is dismissed has nothing to wait for.

I'll give RewardVideoCallback an onRewardClosed method with a default empty body, so existing implementers still compile. SdkAdUtils calls it from onRewardedAdClosed when a callback is set, just before destroyRewardAd. In the activity, when adType is 1, I set a callback that sends progress strings to the handler: "onVideoShow", "onVideoClicked", "onVideoError:" plus the error, and "onVideoClose". The activity finishes on error and on close, and after setting the callback it loads with loadRewardVideoAd(this, true). I use setProgressData rather than complete, probably so the page can get several events over one call. SdkAdUtils is a singleton, so onDestroy must also clear the reward callback. Otherwise the singleton keeps a reference to the dead activity and may fire into a null handler. Other ad types stay as they are.

A Robolectric test should call showVideo with a recording CompletionHandler and start the activity from the recorded next-started intent. It then waits until the activity is finishing and checks that the events are exactly "onVideoShow" then "onVideoClose". It should also check that the SDK saw a single reward load for the configured video id.